Screens across the app load drawables through a project-local `DrawableResources` helper, and related resource helpers are used for strings and dimensions, instead of the standard Compose resource functions. The delivery card should load its partner logo and option-row icons the standard Compose way, matching the other screens being migrated, so the wrapper can eventually be retired. Appearance and accessibility should stay as they are.

Right now the delivery card's `PartnerSection` builds its `Image` painter with `DrawableResources.painter(ProtobufWireReader.getPartnerLogoRes(deliveryPartnerType))`. `OptionRow` builds its `Icon` painter with `DrawableResources.painter(icon)`. That wrapper adds a second way of doing something Compose already does with `painterResource`. The other screens touched alongside this one, including the trusted-device item, brand logo, personal information row and exclusivity screens, are moving off `DrawableResources` too. Some of them also drop the string and dimension helpers in favour of `stringResource` and `dimensionResource`. Leaving this file on the wrapper would keep it alive for no good reason. The wrapper is probably a thin pass-through, but I still need to check that it does not cache or substitute anything before I treat the two as equivalent.

The fix is to call `painterResource` directly in both places and swap the `app.ui3.DrawableResources` import for `androidx.compose.ui.res.painterResource`. I'm leaving `formatString` and `string` alone in this file, since the task is only about drawables here. The content descriptions do not change. The partner logo keeps its formatted description, and the option icon stays decorative with a null description. Each partner type's logo resource still has to resolve, and a test or screenshot check should confirm that the logo and the icons render the same as before.